The database calls that save a newly created order group use parameter names that no longer match how the data is treated. "Synchronized" flags are really marking drafts, the JSON is the order group itself, and the route total is a sum. The names and comment should say this.

Right now onOrderCreated stores the new order twice: once through addOrderGroup with descriptionJson and isSynchronized = false, and once through addOrderGroupInRoutes with isSynchronized = false and totalPrice. The realm layer is probably moving to the newer terms, orderGroupAsJson, isDraft and sum. If so, these named arguments stop compiling, so the caller has to follow. The meaning is reversed: what was "not synchronized" is now "is draft". That means false has to become true. Copying the old value across would save the freshly created order as already synced. The Float narrowing of order.totalPrice stays as it is, and the comment still warns that large sums can round. I only reword the comment to mention drafts.

Every other caller of these two realm methods probably needs the same rename and the same flip of the boolean. Any query that filters on the old synchronized field also needs a look. A test should check that after a created-order response, both stored records come back as drafts. It should also check that the JSON and the sum are saved unchanged under their new names.